The vehicle number screen no longer compiles against the current shared APIs. The country provider, the alert builder and the disposable helpers on the base fragment have all been renamed elsewhere in the project. This screen still calls the old names: the country provider accessor, the resource-id setters on the alert builder, and the old disposable binding method. Please bring the screen in line with the current APIs so the project builds again. Nothing a user sees should change: the certificate image URL, the success, error and delete dialogs, and the vehicle update flow should all behave exactly as before.

Right now the screen builds the vehicle registration image URL through PreferenceCountryProvider.getProvider().getCurrentCountry(). It shows its dialogs through AlertBuilder calls that pass string resource ids to setMessageRes and setTitleRes. In updateVehicle it ties the removeVehicle subscription to the fragment with bindDisposable2. The shared layer around these calls has moved on. Other call sites, such as the statistics adapter, now reach the country provider through requireInstance(). Repositories like BankRepositoryImpl use requireInstance() too, and presenters register subscriptions with addDisposable. So this fragment is probably one of several call sites that still use the retired names, and that is why the build breaks.

The fix is a straight rename at each call site, not a workaround. I could keep thin compatibility shims, but that would keep two names for one thing and hide the migration. The rest of the codebase is already moving to the new names, so I would rather follow it. For the alert builder, the onDeleteClick dialog already calls setTitle with a String, the vehicle's registration plate. That suggests setTitle and setMessage now take resource ids as overloads as well. If so, passing R.string constants to them should resolve to the int variants. I still need to check that those int overloads exist on AlertBuilder, and that messageCode in the error path is an int resource id and not something the String overload would pick up by mistake. For addDisposable, I need to confirm that BaseRoutingFragment exposes it with the same lifecycle meaning as bindDisposable2. The subscription must still be disposed when the view goes away, or the refreshCourierAndFinish callback could run on a destroyed fragment.

requireInstance() probably throws if the provider is not yet set up, where getProvider() may have returned something else in that case. This screen only runs after login, so the country provider should already exist. That is still worth checking before I rely on it.

Testing is mostly a compile check, plus a few manual or instrumented runs. Opening an existing vehicle should still load the certificate image for the current country. A successful add should show the success dialog, which the user cannot cancel. A failure should show the right mapped message with an OK button. A failed update should show the error title and message with Retry and Close. Delete should show the plate as the title with the remove message. Leaving the screen during an update should not crash.